The success dialog after a security code is accepted takes a boolean whose name suggests it is about showing a change-password error. It really chooses between messages 231 and 232, depending on whether a new PIN is being set. The name should say that so readers and callers aren't misled.

Today `showSuccessAcceptedCodeDialog` in `SecurityCodeView` and its implementation in `SecurityCodeFragment` take `isShowChangePasswordError`. The fragment passes it straight to `SuccessAcceptedCodeDialog.newInstance`, where it is only `flag`. The dialog stores it under `ARG_NEW_PUN_FLAG`, and its doc comment says true shows 231 and false shows 232. So the value is a new-PIN flag, not an error switch. I'll use `isSetNewPinFlag` in all three places so the meaning reads the same along the path. Java parameter names don't bind callers, so behaviour stays the same. The bundle key stays as it is: its spelling is odd, but renaming it could affect anything that reads the argument, so it needs a separate look.

While I'm here I'll tidy two similar spots. `CallDataInfo.setCallAuthDetails` has a parameter that shadows its field. `JitsiPresenter.getUrl` uses names where the inner bundle is called `config` and the outer one `configOverwrite`, which is backwards; the bundle contents stay the same. A test should check that true gives 231 and false gives 232, and that the fragment passes the value through unchanged.